The text widget's descriptor needs to read and write its state's fields by id, including the style reference (8154) and action-style properties. The widget base class has id-routed property hooks only for header-label components, object targets and style targets, not for states built on the settings model. So a widget type whose state is such a model has nothing to override for references, actions or style properties. Those hooks should be available for settings-model states, and an id the widget does not know should still be rejected with the usual unknown-property error.

BaseWidget is a long table of per-id hooks. Each one takes a target, a property id and usually a value, and its default body is throw unknownProperty(id). Subclasses override the overloads for their own ids and leave everything else to this default. Today the reference, action and style-property families have overloads for HeaderLabelComponent and ObjectTarget, plus a ForTarget or StyleTarget variant. None of them takes a SettingsModel. The new TextWidget state extends SettingsModel and keeps a StyleRef under 8154, so TextWidgetSpec has no matching base method to override for it.

My plan is to add SettingsModel overloads with the same default body beside the existing per-target ones. The families are applyStyleProperty, getReferenceProperty, setActionProperty, setActionValue, setReferenceProperty taking an ObjectValue, and setReferenceValue. Each keeps the access modifier of its siblings, so applyStyleProperty and the two action methods stay protected and the reference methods stay public. A spec can then override exactly the overload that fits its state type. Anything it does not claim still ends in unknownProperty, the same contract every other hook in this class follows.

One alternative is to route settings models through the ObjectTarget or HeaderLabelComponent overloads and cast inside the spec. That pushes a downcast into every override and makes a mismatched target fail with a cast error instead of the unknown-property error. Another is a single generic Object overload, which would weaken the per-target typing the class relies on everywhere else. Matching the existing pattern keeps the dispatch explicit and stays consistent with the rest of the table.

I am adding only the families the text widget needs. There is no SettingsModel variant of the TimelineItem overload of setReferenceProperty, of getResource, or of the ByKey and FromValue reference methods. Those can come later if a settings-model widget needs them.

Overload resolution is the main edge case. The test assigns a TextWidget to a HeaderLabelComponent variable, so SettingsModel is probably a subtype of HeaderLabelComponent. Then a call with a static SettingsModel or TextWidget type picks the new, more specific overload, while a call through a HeaderLabelComponent reference still binds to the old one at compile time. That means TextWidgetSpec probably has to handle 8154 in the HeaderLabelComponent overload as well, or forward from it, because the test calls setReferenceValue and getReferenceProperty through that static type. I need to check how SettingsModel relates to ObjectTarget: if it sits under both types without one being more specific, callers holding a concrete model could hit an ambiguous call. I also need to confirm that TextWidgetSpec actually extends BaseWidget, so that its overrides line up with these signatures.

The test should pin down the routing through the descriptor. Setting 8149 twice with the same string notifies listeners once, while the text property notifies on every write. The string read back must match what was stored. A style stored under 8154 must come back as the same instance from getReferenceProperty. An unrecognised id such as 4242 must throw IllegalArgumentException, which confirms that unknownProperty still surfaces for ids nobody claims.